The activity statistics screen still uses the old names for its widget types: the form base class, the text items, the image items and the button used as its focus background. Much of the rest of the UI code is moving to clearer names that say what each widget actually is. Because of that, this screen no longer matches its neighbours, and it probably stops building once those old names are gone. Please bring it in line with the rest of the codebase. Its layout, captions, starting values and gallery thumbnails must look and behave exactly as they do now.

Today the screen extends Form and calls super(1) and setLayoutType(1). It builds a Button at full width and 0.90 height as a focus background, then gives it new bounds, the focusRectLight image through setDistanceText and navigation mode 1. The captions and value fields are TextItem instances, each configured through a setHorizontalAlign, setVerticalAlign and setFontSize chain. The thumbnails are ImageItem instances loaded from the galleryMenu path and scaled to 1.0. The public getters hand out the four TextItem value fields. None of this is wrong in behaviour. The problem is only that these type names belong to the vocabulary the project is leaving. Calling the background a Button is also misleading, because it is a decorated focus rectangle.

The neighbouring screens show the target vocabulary. The gallery screen and the workout month screen already build their captions and values as TextLabel, and the gallery screen calls setHorizontalAlign where it used setAlignment. They also use SettingsStore.translate where they used getLocalized. This screen already calls translate and setHorizontalAlign. So here only the class names lag behind: the base panel, the text widget, the image widget and the background widget.

I want a straight retyping and nothing else. Every coordinate, caption key, initial value and chained call stays as it is. That keeps the risk down: the screen should render identically, and the change reads as a rename. I could keep the old names alive as thin subclasses or aliases so this file needn't change. I'm rejecting that, because it leaves two names for one widget and defeats the point of the cleanup.

The fragile part is the chained construction. The speed, distance, time and calories fields are assigned straight from the end of a chain ending in setFontSize. That only compiles if every setter in the chain on the text label type returns that same type and not some base widget. I still need to check that, along with a few other methods. The image type must offer setScale. The background type must offer setBounds, setDistanceText and setNavigationMode with the same meaning. The panel base must take the int constructor argument and provide setLayoutType, getLayoutType and addChild. The gallery hint is created with getLayoutType() as its last argument, so that accessor has to survive on the new base.

The getters change their return types. Every caller of getSpeedValue, getDistanceValue, getTimeValue and getCaloriesValue has to be updated: probably the controller that refreshes live stats, plus anything that holds these as locals. getProgressBar keeps returning TrainingTimeGauge, so its callers stay untouched. The thumbnail logic is unchanged. It adds the first thumbnail, and adds the second and third only when the index vector has more than one and more than two entries. The hint sits at x 0.36, just right of the third slot.

A test should build the screen and check four starting values. The speed field starts as "0" and the time field as "00:00:00". The distance and calories fields start as the preferred-unit formatting of zero. It should also cover the gallery with one, two, three and more than three indices. The number of thumbnails should be capped at three, and the hint should follow. Finally, the getters should return the same instances that were added as children.